The constant holding the "[MIME Cache]" section header in the internet calendar install handler is named as if it belonged to the defaults list. That sits badly next to the real defaults-list header and confuses readers. Give it a name that matches the section it writes, with no change in behaviour.

The handler keeps two section-header constants. DEFAULTS_LIST_HEADER holds "[Default Applications]", and DEFAULTS_CACHE_HEADER holds "[MIME Cache]". The second one is what gets printed at the top of the rewritten MIME info file, right before the loop over mimeinfoProperties. Its name suggests a "defaults cache", though, which is not a section that exists. Anyone reading the write path could think the wrong header is being emitted, or mix it up with the defaults list.

I'm renaming it to MIME_CACHE_HEADER so the name matches the literal it holds and the file it heads. The value stays "[MIME Cache]". Its only use, the println in the writeFile branch, switches to the new name, so the output is byte-for-byte the same. The constant is private, so no other class can depend on it. There is no behaviour to test. Any existing test that checks the first line of the generated file is "[MIME Cache]" should still pass without changes.